In training, after finishing a run and opening the result, choosing CHOOSE TRACK, moving to another track and pressing BACK to return to the result can overwrite that other track's best time with the training total. Afterwards, its training card shows a time that was never raced on it. Only the track that was actually raced should ever get a new record, however the player moves around the menus after the race. The training test should cover this path.

Today the result screen in SkiRaceCanvas works out the total (elapsedTime plus penalty times penaltyMultiplier) on every paint. It stores the total in bestTimes[levelIndex] whenever it is lower. The existing comment calls this harmless because the comparison is strict. That only holds while levelIndex stays the same. CHOOSE TRACK can change levelIndex, and BACK returns to the result screen, so the next paint writes the old total into the newly selected track's slot. The fix compares only once: prepareRace clears bestFlag, and the first paint after the race sets it. I prefer this to moving the record update elsewhere because the rest of the paint code stays as it is, and the result screen can still be repainted freely.

For the test, I record the first track's card time when the training card first opens, before LEFT moves to track 19. After the run on 19, I go CHOOSE TRACK, RIGHT to levelIndex 0, BACK to the result, then forward to the card, and check that the time matches the recorded one. The card art is blank, so I can't read pixels. A small helper forces a screen paint and reads GameTexts.startItems[1] instead. I drop the lone CHOOSE TRACK label assertion, since walking through that menu now tests real behaviour. Track 19's own record must still equal the total.